Form fields report user actions such as an image tap, taking a photo, or picking from the gallery through a listener method named `onAction`. The billing broadcast listener uses the same name for something unrelated, which makes the two easy to confuse. The field callback should get a name that clearly says it comes from a form field. Every field should keep sending the same codes in the same situations.

In `UriImageField`'s click handler, a tap on the image view always reports code 1003 to `eventListener.onAction`, whether or not the field is enabled. The other buttons act only when `super.isEnabled()` is true. Delete clears the value with `setValue(null, 2)`, photo reports 1002 and gallery reports 1005. The problem is only the name. `onAction` is generic, and `TIabBroadcastReceiver.BroadcastListener` also declares an `onAction`, so it is unclear which listener a call belongs to. I am renaming the field callback to `onFieldCheck` rather than adding a second method next to the old one, so there is one path and no overloads to mix up.

Every field that calls the listener has to move together. That means `LabelsField`, `BitmapImageField` and `QuantityField`, including the call inside the zero-confirm dialog. The listener interface and whatever class implements it probably need the same rename, and that still needs a look. The codes and the enabled checks stay exactly as they are. A test should click each `UriImageField` button, with the field enabled and disabled. It should confirm that the image tap always delivers 1003, that photo and gallery deliver 1002 and 1005 only when enabled, and that delete clears the value without notifying the listener.